The claim-owner screens don't agree on how they hand the bundle to the next claim step: some pass it as `extras`, others as `data`. Only one name can match the step-navigation parameter, so they should all use the same one. The MSISDN picker should also match the current shape of the button-state helpers, so the flow builds and reads consistently.

Right now `ClaimOwnerMsisdnFragment.onSuccess` calls `nextStep(extras = ...)`, putting the selected number under "claim_data_msisdn". The single and subscription fragments use `data =` instead, and `ClaimUserMsisdnFragment` also uses `extras =`. A named argument has to match the declared parameter, so the call sites can't all be right. I'm settling on `claimData` everywhere because it says what the bundle carries. The base `nextStep` declaration probably needs the same rename; I still need to check it. I also need to search for any other callers still using the old names, since a missed one fails to compile.

The same fragment calls `setButtonDisabled`, `setButtonEnabled` and `setButtonInProgress` as extensions on `chooseButton`. I'm switching them to the plain form that takes the button and `chooseButtonProgress` as arguments. That covers the initial disabled state, `onItemSelected`, `showProgress` and `hideProgress`. The behaviour should stay the same: the button starts disabled, is enabled on selection, and shows progress around the OTP request. A test should check that tapping before any selection sends nothing, that selecting a number enables the button, and that success passes the number under "claim_data_msisdn" as `claimData`.